GetF4801Company fails when the cSuppressErrorMessages input is passed as null. It should instead treat an unset flag as "not suppressed" and report the usual error (0002 or 078D). Callers often leave optional flags unset and still expect the normal error reporting.

Today, on both error paths in GetF4801Company, the code calls equalsIgnoreCase directly on dataStructure.getCSuppressErrorMessages(). A null flag probably throws before the 0002 or 078D message is reported. The comment even says the flag "must be non-null here", which pushes the burden onto every caller. The return code is set to ERROR before that check, so it stays as it is. Only the message decision breaks. I'll reverse the comparison to "1".equalsIgnoreCase(flag). Null then falls through to reporting, which matches the rule that only "1" suppresses. I prefer this to defaulting the field elsewhere or adding an explicit null branch, because it keeps the existing condition's meaning and stays a one-line change per path. I'll also update the comment.

The tests in DatabaseFunctionsTest should pass cSuppressErrorMessages explicitly as null on both paths. The database path with work order 7999 should yield exactly 0002. The null-database path with 7001 should yield exactly 078D. The existing suppressed and unsuppressed cases stay untouched.